On the seller's service selection screen, switching to another category keeps the subcategory picks, sub-service picks, their chips and the chosen plan from the category picked before, so those stale ids go out with the new category. Saving also sends the services and the plan at the same time, and the next screen opens once the plan call succeeds even if the services call failed. In addition, unticking a sub-service never removes it. A seller should register only what is actually ticked for the chosen category, and should move on only after the services are saved.

Today the category spinner's listener reads catid, special and Planid and fires the two lookup requests, but leaves every earlier pick in place. Sub_Cat_id, SubCat_Name_list, SuggestionList and all_Skils keep the last category's subcategories. SubServices_Cat_id, SubServicesCat_Name_list, Subservicesonlist and subservicesid keep its sub-services, and membership_id keeps its plan. The comments on onidclick and onmembershipidclick even say so: picks carry over, and the plan is not reset. So a seller who changes category can submit ids that belong to a different category.

The fix I want for that is simple: at the start of the category listener, before the lookup requests go out, empty all of those lists, blank all_Skils, subservicesid and membership_id, and tell suggestionAdapter to redraw so the chips vanish. The adapter may not exist yet on the first selection, so I guard it with a null check. This also runs for the placeholder row, which is fine, since choosing nothing should leave nothing picked. One consequence is that the seller has to pick a plan again after switching category. The save handler already answers an empty membership_id with the "Select Plan" toast, so that path is covered.

The second problem is ordering. The save handler calls Registersellerservices or Registersellerservicesspecialcategory and then Registerserviceplan right away. Those requests are not chained, and the plan's success handler opens the next screen whatever happened to the services call. I could add a flag that both callbacks check, but chaining is simpler and matches the intent: call Registerserviceplan only from inside each services success handler, under the resp "true" branch. In the regular branch that comes after the session updates. In the special branch it comes after the status/seller_id read. An edge case follows from this. If rcat_name, status or seller_id is missing, the JSONException now also skips the plan, so the seller stays on this screen instead of moving on half-registered. I'll update the comments to say that.

Third, onsubservicesidclick only ever adds. The row reports an untick as a second click with the same id, exactly as it does for onidclick, so the fix is to mirror that toggle: remove the id when it is already present and rebuild subservicesid from what is left. Also, subservicesid starts out null, so the special-category request can carry a null ss_cats before anything is ticked. Setting its initial value to the empty string makes the empty state consistent with what the clear on category change produces. I'll fix the special-category doc comment to say "empty" rather than "null".

I'm not touching the adapter rows themselves. Whether their checkboxes visually reset when the lists are reloaded for a new category probably depends on how the adapters rebuild their views, and that still needs a look.

Tests should pin down the following. When the services route answers with a failure, the plan route is never hit and the next screen does not open. When it succeeds, the plan goes out afterwards. After a category change, the next save carries none of the earlier subcategory or sub-service ids, and the plan is empty until it is picked again. Ticking and then unticking a sub-service leaves ss_cats empty rather than keeping the id. Replacing the register_seller_servicess route in the tests, and restoring it afterwards, is the natural way to drive the failure case.